Each habit card on the habits page offers only "Edit"; there is no way to see one habit's own stats, such as its best and current streak or how long ago it was first recorded. Each card should get an "Analytics" action that opens that habit's stats, with a way back and to its editor. The overview reached from the habits bar also needs a way back to the habits page.

Today the scaffold's pane routing handles a few special keys and otherwise maps the route to a ScreenContentFactory kind, with HABITS giving kind 1. Cards call onNavigate with the habit for "Edit", and the bar's analytics button sends key 20 for the overview. A Long key, which is a habit's id, has no branch, so a per-card "Analytics" action would have nowhere to go. I am adding a branch for HABITS with a Long key. It gets the HabitViewModel, collects its state so that recomposition follows it, then looks through habits.contributions for the entry whose habit.id matches the key. It renders UiBindings.habitStats for that entry: onEdit sets the pane to the habit, onBack clears it.

I use the contributions the habits flow already computed, so the stats match that flow; I do not recompute them here. If no contribution matches, perhaps because the list is not loaded yet, nothing renders until state updates. For kind 1 I add an IconButton that clears the pane to go back. A test should save a habit with records on today and 1, 2 and 5 days back. It should check "3 Day Best Streak", "3 Day Current Streak" and "Days Ago", then check that "Edit" opens the editor on "Read".